Several test helpers (the speed test host, the virus scan host, the weather host, the start and settings tests, a cloud scan batch test) each build the same validated Wi-Fi internet network state in Robolectric by hand, five lines at a time. The duplicated setup is easy to get subtly out of step. Tests should get "online" or "offline" from one shared place, so every scenario means the same thing by it.

Right now, when the speed test helper is built with online set, it makes a fresh capabilities object with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, and installs it on the ConnectivityManager's active network. It then goes on to fake the joined Wi-Fi with an SSID. VirusScanHost, Weather and CloudScanBatchTest repeat the same block. StartTest and Settings each keep an online helper of their own, and StartTest's version also handles the offline case by installing empty capabilities. I want one helper that takes a boolean, and the Screens class in the run package is where the tests already gather. StartTest's shape fits best, because it covers going offline as well.

In this file I replace the block with Screens.online(true) and drop the now-unused NetworkCapabilities and ShadowNetworkCapabilities imports. The manager variable probably stays, since the code after it may still use it; I'll check. The Wi-Fi SSID setup stays here, because it is particular to the speed test. The other helpers need the same swap, and the Settings and StartTest helpers go away in favour of the shared one. A test should confirm that after online(true) the active network reports validated internet over Wi-Fi, and that after online(false) it reports no internet.